Links inside the SDK's web view that use custom schemes, such as close://, currently get handed to the external browser, because only pages on the SDK's own host stay in the web view. These links should stay in the web view, where the bridge objects can handle them. Ordinary http and https sites on other hosts should still open in the browser.

In JSWebClient, any URL that doesn't start with "webviewjavascriptbridge" is loaded with view.loadUrl only when its host equals the host parsed from R.string.funzay_host. Everything else goes to the try block that, judging by the comment, opens it in the browser. A link like close:// has no matching host, so it leaves the web view, and the page's close action never reaches the bridge. The host test is really aimed at web sites, not at every URL.

I'm parsing the URL once into a Uri and checking its scheme. Only http and https count as web sites that might need sending out. Anything else loads in the web view, as do web pages on our own host. I'd rather not list allowed schemes like close, since other custom links would then break in the same way. The scheme comparison is exact, so a URL with an uppercase scheme probably counts as a non-web link and stays in the view. The null check on host is kept. Tests should cover four cases: close:// stays in the view, an https link to our host stays, an https link to another host opens the browser, and bridge URLs behave as before. The code that handles close:// on the page side still needs a look.